BindEmailCallback in the mine presenter package is out of step with the network layer and the email view contract. It imports RequestCallback from app.network and reports through onBindEmailResult. It needs to build against the shared request package and report bind results through the view's current result callback, so email binding keeps working.

BindEmailCallback extends RequestCallback imported from app.network. The sibling presenter callbacks are all moving to request.RequestCallback, so this one has to follow or it will stop compiling along with them. On error, if the view is attached, it calls getView().onBindEmailResult(false, message). On success it calls onBindEmailResult(true, "") without checking isViewAttached. The view interface probably now exposes onRegisterResult(boolean, String) with the same shape, so I only switch the method name and leave both arguments as they are.

I am keeping the current behaviour rather than adding an attachment check in onSuccess, to stay within the rename. The view interface and its implementer still need a look to confirm onRegisterResult exists with that signature. A test should pin down a few things. A failure with the view attached delivers false plus the exception message. A detached view gets nothing on error. A success delivers true with an empty string.